The MainActivity test `pullDownAndTheRefreshButtonLoadNewerNotes` checks two separate ways of loading newer notes, pull-to-refresh and the refresh button, in one long sequence. When it fails, the name does not tell which path broke, and the second check depends on the state left by the first. Each path should be verified on its own.

Today the test creates another user with one note titled "First", starts the main activity, and adds a "Pulled" note. It drags the pull grid and waits for "Pulled" to show up. Then, in the same activity, it adds "Refreshed", clicks imgRefresh, waits for that title, and asserts that Global.gMessageList holds 3 entries. So the refresh-button check relies on the pull having already worked. That final count of 3 mixes the two features together, and a failure cannot be traced to either one.

I'll split it into two tests, and each one sets up its own user and its own "First" note and starts main. The pull test asserts that the list size is 2 once "Pulled" appears. The refresh test adds "Refreshed", clicks the button, and also asserts 2. Each count pins down that exactly one new note arrived and nothing was duplicated. This probably relies on AppTestBase resetting the server and the global list between tests, which still needs a look. Otherwise the 2 would be off. No production code needs to change.